DiaryAdapter still builds against the old DateItem model, which references app.core.model and a detail field. Other screens are moving to the consolidated DateItem in app.dday.core.data. The diary list needs to follow so the project compiles against one model and diary entries keep showing their text.

DiaryAdapter imports DateItem from app.core.model and fills detailView from dateitem.detail. The project now uses a single DateItem class in app.dday.core.data, and the text field on it is description. Search and List_Main already read and write description on that class. The adapter's old import and field name therefore no longer match, and it probably stops compiling once the old model package goes away. I could keep an alias or a getter for detail, but the other callers use the fields directly, so repointing the import and reading description keeps things consistent. Nothing else in getView changes. The date formatting and the photo path, which is built from date and title, stay as they are.

Whatever code fills the items has to set description instead of detail, or detailView ends up empty. That needs checking in DayStore and in the item click and long-click listeners. A test should confirm that an item with a known description shows that exact text in detailView. It should also confirm that the matching photo is still found for an unchanged title.